CoAdminModel and the other model classes mark their JSON fields with annotations imported from c7 (a_2 and c_2). The names are unclear and tell a reader nothing about what they do. Each model should declare its field mapping with the standard Gson annotations. The models then read clearly, and they no longer depend on the unclear c7 package. The JSON key names must stay exactly as they are.

Today every JSON field in CoAdminModel, from profileId to status, carries a pair of annotations, a_2 and c_2, imported from c7. c_2 takes the JSON key, such as "ProfileId", "CoAdminPhone" or "Status". a_2 sits on every mapped field and takes no argument. The pattern shows their roles: c_2 names the serialized key and a_2 marks the field as exposed. So the fitting Gson annotations are SerializedName in place of c_2 and Expose in place of a_2. The same pairing runs through CardModel, the contract_renewal models, the service_request models and others. I'll do the swap across all of them at once, so that no model still depends on the c7 types.

The key strings must stay character for character, including the "value =" form used in some files, because any typo silently nulls a field. isCanProcced and the other plain fields have no annotations and must stay that way. If some Gson instance uses excludeFieldsWithoutExposeAnnotation, that still needs a look. A test should deserialize a sample CoAdminModel JSON and check that profileId, coAdminLastName and status are filled in. It should also serialize the model and check that the output keys match the strings above.